Our EasyHttp calls wrap the result of `.api(...)` in explicit `(PostRequest)` or `(GetRequest)` casts before calling `.request(...)`. This makes the call chains noisy and forces extra imports. We want these call sites to read as plain fluent chains, with the same requests sent and the same callbacks run.

In ChangeGroupNameActivity, the chain `EasyHttp.post(ChangeGroupNameActivity.this).api(new ChangeGroupNameApi()...)` is wrapped in parentheses and cast to `PostRequest`, and only then is `.request(...)` called with the `HttpCallback`. The same pattern sits in HomeFragment, PersonInfoActivity, RegisterActivity, NetworkingIntercomActivity, RidingActivity and the adapters. The casts are probably left over from a time when `api()` returned a less specific type. If `api()` now returns the concrete request type, for example through a self-typed generic, then each cast is redundant and only adds parentheses and imports.

I'll drop the cast and its extra parentheses at each site, and delete the `PostRequest` import wherever it has no other use. RegisterActivity still imports `GetRequest`, so that import needs a look. InviteListAdapter keeps a local `PostRequest` variable but no longer needs the cast. The compiler settles whether this is correct: every chain must still resolve `.request` and compile. Behaviour should not change. Checking that each call still sends its request and reaches its callback is enough.